When a post draft is reopened, images and videos that were already uploaded (those with a URL but no local file) show in the grid, but their upload data is lost as soon as the user picks more media. They are never re-uploaded, so they drop out of the published post. Picking again from the media picker also adds the earlier picks a second time. Slow uploads can write their results into the wrong slot once the list has changed. Restored items should keep their uploaded data, re-picking should not duplicate media, and each upload result should land on the item it belongs to.

Restoring a draft builds `listPicture` from the saved file beans. An entry with a local path becomes a `Media` with that path. An entry without one becomes a URL-only `Media` built from its media type and URL. `checkSelectPictureAndUpload` runs after every selection change. It clears `uploadFileUrlList`, fills it with a fresh empty `UploadFileBean` for each real item (every index except the trailing add-button `Media`), and uploads only items whose path is non-empty. A URL-only restored item has no path, so its slot stays an empty bean forever. Its server-side data is lost even though the grid still shows it. That is the main defect.

To fix it, I need to carry each restored item's existing upload bean through the rebuild. The restore loop already has the `uploadFileBean` for each saved entry, so I can record it at the moment I create the URL-only `Media`. I'm keying a map by the `Media` object itself, using an `IdentityHashMap`. Matching by URL or path would depend on how `Media` implements equality, which I would have to check. It could also confuse two entries that share a URL. Object identity says exactly "this restored grid item". When the rebuild fills the placeholders, it uses the stored bean if one exists and an empty bean otherwise. If a restored item has been deleted from `listPicture`, its map entry is simply never looked up again. Leaving it in the map is harmless.

The picker callback removes the trailing add-button `Media` and appends the whole `select_result` list. The picker probably returns the full current selection, including what was picked last time, so the earlier picks end up in the grid twice. Before overwriting `selectPic`, I'll keep the previous list and remove those exact objects from `listPicture` by identity. Then I append the new selection and the add-button `Media`. The identity comparison works because the objects in `listPicture` are the ones added from the previous `selectPic`. Restored draft items are never in `selectPic`, so they survive. I still need to check that `selectPic` is never null before the first pick, since the removal loop iterates it. The video branch clears the grid differently and I'm leaving it alone.

The upload callbacks write to `uploadFileUrlList.set(position, …)` using the index captured when the upload started. If the list is rebuilt or reordered before the response arrives, that index can point at a different item. If a newer batch has shrunk the list, it can even be out of range. I'll capture the placeholder bean for each slot instead. On success, I find that placeholder's current index by identity and replace it there. If it is gone, because the list was rebuilt in the meantime, the result belongs to a stale batch and I drop it without touching the counter. I'll add a small helper that does the identity search over `uploadFileUrlList`. I'll apply it in both the picture and the video callback.

The placeholders have to be distinct objects for this to work. Each non-restored slot gets its own `new UploadFileBean()`, so they are. Restored slots hold the draft's bean and are never uploaded, so no callback searches for them. The comment above the rebuild should say that only items with a local file are re-uploaded.

A test should reopen a draft containing a URL-only item, add a local picture, and confirm that the restored item's bean is still in `uploadFileUrlList` at its position. It should pick media twice and check that the grid holds each pick once, with the restored items untouched. It should also deliver an upload response after the selection has been rebuilt and confirm that the stale result changes nothing, while a current result lands in its own item's slot even after an earlier item has been removed.